On the PIN verification screen, the binding exposes the "change phone number" text view under the generic name `messageText`. The name says nothing about the view's purpose, so readers of the login verify fragment can't tell what the tapped view does. The field should say what it is.

PinVerifyBinding has a TextView field called messageText, and the constructor's last parameter has the same name. LoginVerifyFragment passes its txtChangePhone view into that slot and attaches LoginVerifyBackListener to binding.messageText. So the field is really the tappable "change phone" link that sends the user back, not a message label. The misleading name invites someone to set text on it or to mix it up with a real status message. I'll rename the field and the constructor parameter to changePhoneText, keeping the type, position and assignment as they are, so the binding's shape is the same and only the name changes.

Every reference has to follow. The click-listener line in LoginVerifyFragment must switch to changePhoneText. Other code probably reads messageText too, so I'll search the project for it before building. There's nothing to test at runtime. The build itself confirms every use was renamed, and a quick manual check should confirm that tapping the text still goes back.